The child family member screen is out of step with the code around it. Its override that should end the REQUESTING spinner has an unclear name, so the base controller probably never calls it, and the refresh icon may not come back after a location request. The address block also reads user-detail fields by names that no longer seem to match the details model. The street line, the timestamp and the accessibility description should come from the model's current street and time values, and the refresh icon should reappear once a request finishes.

Today the view overrides a method called showProgress2. For the REQUESTING id it makes refreshIcon visible and sets progressBar to INVISIBLE. For any other id it passes the call to super. That is hiding behaviour, and the Javadoc above it says "hiding the spinner", so this should be the hideProgress override on BaseViewController. Under the unclear name it probably overrides nothing the base class calls, and the spinner would never give way to the icon. I'll rename the method and its super call to hideProgress and keep the body as it is. I'd rather not add a bridge method or keep the old name alongside it, because that leaves two entry points for one behaviour.

The address binding reads userDetails.description and userDetails.timestamp. The details model probably exposes these as street and time now, which would explain the mismatch. I'll switch every read to the new names: the empty check that hides detailsView, the HtmlCompat text, the check that hides timestampContainer, the timestamp text and the content description built for addressHolder. The title, accuracy and cityAndState handling stays the same. The accuracy text is still set only when accuracy is non-empty, and both blocks still toggle between GONE and VISIBLE.

Other classes in the same feature are being moved to readable names at the same time, such as the Rx operators in LegacyChildFamilyMemberPresenter and the dialog builder in DiagnosticDialog. I still need to check that BaseViewController really declares hideProgress(String) and that nothing calls showProgress2 any more. A test should check three things. hideProgress(REQUESTING) shows the refresh icon and makes the progress bar invisible. Any other id reaches the base implementation. An empty street or time hides its view, and a non-empty one shows it and ends up in the content description.